Anyone implementing the splash, dislike or banner listeners in AdListeners currently has to write out every callback, even when they care about only one of them. Most of those bodies are pure forwarding, so the boilerplate piles up. Separately, the launch-screen adapters implement an AdListener2 type that lives outside AdListeners, while the matching listener inside AdListeners goes by another name. I want these listeners to come with sensible built-in behaviour, and I want the adapters to implement AdListeners.AdListener2, so all ad listener types come from one place.

Today SplashListener, DislikeListener and BannerListener are plain abstract interfaces. Every callback is marked @MainThread except DislikeListener.onDislike, and every implementer has to supply all of them. My plan is to turn each method into a default that forwards to a static helper with the listener as the first argument. SplashListener forwards to InterstitialAds, DislikeListener to AdCallbacks and BannerListener to AdErrorLogger. The @MainThread annotations stay exactly where they are, and onDislike stays unannotated. I'm using defaults rather than an abstract base class because implementers can then keep extending whatever they already extend, and classes that already override every method compile unchanged.

DislikeListener needs care because it has two onAdShow overloads: the deprecated onAdShow(int, String) and the generic <T> onAdShow(T). Each gets its own default so that overriding one doesn't force overriding the other. The generic one hands the value to AdCallbacks.notifyResult without assuming a single payload type.

Next, I'm renaming SkippableListener to AdListener2. The launch adapters, AdListenerAdapter and AdSkipListenerAdapter, then implement AdListeners.AdListener2. VideoListenerAdapter and VideoAdListenerAdapter implement AdListeners.VideoListener. All four now import AdListeners instead of AdCallbacks. AdListener2 itself stays abstract. Every ViewStubs signature and its class comment have to move to the new name. Whatever else references SkippableListener, or the old AdCallbacks types, still needs a search.

The delegation targets in those adapters change as well. AdListenerAdapter's onClose now calls owner.onAgreementChange and AdSkipListenerAdapter's calls target.onDismissed. The video adapters' onResponse now calls owner.onInitFailure and target.onResult. The same defaulting approach also applies to the HttpRequester callback, where everything except getClazz and onSuccess gets a default forwarding to RequestCallbackHelper.

Tests should cover several things. A listener that overrides only one method compiles, and its other methods reach the right helper with the listener passed through. Both onAdShow overloads resolve to their own default. Each adapter's onClose and onResponse land on the new owner or flow method.